Toast messages across the app go through an unclearly named helper, `x.a(...)` in some places and `ToastUtils.a(...)` in others. Readers cannot tell what these calls do. Every toast should use one readable call, so that the copy-order-number confirmation and similar messages are easy to find and maintain.

In the order detail screen, the click listener copies `bean.order_info.order_sn` to the clipboard as plain text through `ClipboardManager.setPrimaryClip`. It then calls `x.a("复制成功")`, with `com.blankj.utilcode.util.x` imported. The name `x.a` says nothing about what it does. Nearby code also calls `ToastUtils.a`, so the same toast helper goes by two names. I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort`, the readable short-toast entry point of that utility library. The comment above the call also names `x.a`, so it needs updating to match.

The same change has to go into every other caller: the order click listeners, the adapters, the fragments, the network-error handlers, the coupon callback and the load-more handlers. Afterwards the unclear `x` import should be gone everywhere, and I still need to search the whole project for leftovers. The message strings and the clipboard behaviour stay exactly as they are. A test should confirm that the order number lands on the clipboard and that the "复制成功" toast still appears.